The server base address is typed out in full at every call site, and the copies don't agree: classes that handle the same game flow post to different hosts. For example, the draw-answer endpoint is reached under one base from the game screen and under another from the Firebase handler. Moving to a new server means hunting through every class. All requests should go to one configured base address. Separately, chat messages name the recipient channel as their sender field, so the receiver cannot reply to whoever wrote to them. The sender field should identify the sender.

Today every server call in the main activity builds its URL from a literal: SystemExit, SeeModeUpdate, NewEndGame, EndSeeMode, CheckIsEndGame, RecTentsehAnswer and FinishGameWithMate are each written with a full base address and the endpoint name. The other classes do the same, but with different bases. ContactServer, FireBaseHandler and GridUtil each have their own. RecTentsehAnswer is posted from three classes to three different hosts. Only one host can be the real one, so some of these requests probably go nowhere. Each class probably got its base pasted in separately.

The fix is to build every endpoint from a single base held in UserConstants as URL, which already lives in the controlls package. Each call becomes UserConstants.URL plus the endpoint name. I'm keeping the endpoint names as string suffixes rather than giving each endpoint its own constant. The names are short and already readable at the call site, and only the base was ever duplicated. GridUtil's sendMenuRequestTask builds the name with a ternary chain, and that chain stays as it is with only the prefix swapped. Because the endpoint is appended directly, URL has to end in a slash. RetrofitClient.getClient receives the full URL in that method, so its base handling is worth a look once the prefix changes. FireBaseHandler needs a new import for UserConstants. ContactServer's imports need checking.

The chat bug is in sendMessage. Its doc says channelName is both the target and the "n" field, so the payload carries the recipient's own channel as the sender. A reply built from "n" would then go back to the recipient. "n" should be uid, the sender, while channelName stays the destination. I'll update the doc comment to say so. The early return for null or blank text stays as it is, and so do the mType of "7" and the "m" and "dn" fields. Any receiving code that treated "n" as its own channel would need to change too, and I still need to check how incoming type-7 messages are read.

The draw-answer timer is scheduled on the UI thread through an anonymous TimerTask that just calls drawAnswerTask. I want to replace it with a small named task class constructed with the activity. The schedule stays at a 1000 ms delay and a 1000 ms period. The named class has to call back into the activity, so drawAnswerTask must be reachable from it. I need to check its visibility.

In GridUtil, the menu click handler gets a branch for menuPos 3 that opens see mode through checkAvailableSeeMode. It looks up the position with UserConstants.matchGameList.indexOf on the selected search-list entry. If the entry is not found, indexOf returns -1, so checkAvailableSeeMode should tolerate a negative index, or I should guard against it before calling.

A test should confirm that every request URL, including the menu requests, starts with the single configured base, and that no full-address literals remain. For sendMessage, it should check that "n" equals uid and not channelName, and that blank or null text sends nothing. For the draw timer, it should check that the task still fires drawAnswerTask on the same one-second schedule. For RecTentsehAnswer, the payloads built in the three classes should reach the same host, with the trailing field "1" or "2" unchanged.